Several fragments carry casts that the compiler and IDE flag as redundant: the AudioItem read from arguments in the editor screen, and the scroll-percentage division in the info screen. I want them gone so the warnings stop and the code reads cleaner, with behaviour unchanged.

In createPresenter and getAudioPath, the editor fragment reads the "file_key" argument with getParcelable and casts the result to AudioItem. Bundle.getParcelable(String) is declared generically, so the return type is inferred from the AudioItem assignment target and the explicit cast adds nothing. Dropping it keeps behaviour identical. Null arguments still give a null item, so getAudioPath still returns an empty string. A parcelable of the wrong type would still fail at the assignment through the compiler-inserted check. I considered moving to the class-typed getParcelable overload, since the string-only one is probably deprecated on newer API levels. That needs version handling, though, and is a separate change from this cleanup.

The info fragment has the same kind of noise. Its scroll-percentage line casts both the offset and the total scroll range to float. Once Math.abs(offset) is cast, the int denominator is promoted anyway, so the second cast is redundant. The arithmetic is unchanged. A zero range is still a float 0/0, giving NaN, which the existing comment says casts to 0. No new tests are needed; existing behaviour is all that should hold.